The post-list-by-type screen, like several other activities, does its theming, status and navigation bar colouring, secure-window check, layout direction, fonts, error toasts and request-parameter maps through calls on a class `f.b.a.a.a`, whose methods have single-letter names such as `I0`, `r0` and `U`. Nobody reading these activities can tell what a call does without opening the helper. Calls that differ by one character, such as `o0` and `r0`, are easy to mix up. I want these shared helpers reachable under names that say what they do, with the screens behaving exactly as they do now.

Right now `PostListByTypeActivity` reaches into `f.b.a.a.a` at every styling step. It calls `j(activity, activity)` to get a `ThemePreferences`. It uses `I0(preferences, true, activity, R.string.night_mode, "night")` inside the two `depend_on_device_but_*` branches and `H0(activity, R.string.night_mode, "night")` when the OS decides dark mode. For the bars it picks among `o0`/`r0`/`g0` for the status bar and `n0`/`q0`/`f0` for the navigation bar. It also calls `K0(appSettings, "1")` for the secure-window flag, `h0(app, direction)` for layout direction, `i0` on the recycler view, `B0` for fonts, `E0` for the error toast and `U` to build the `HashMap` sent with each `FunctionCall`. Why the helper class has this package and these names is unclear. The names carry no meaning, which is the whole problem.

The need is readability, not behaviour. `EditProfileActivity`, `OrdersListActivity` and `MainActivity` use the same calls with the same argument shapes, so the fix has to be shared. I will add a `StyleUtils` class in an `app.style` package, next to the existing `app.model` packages. It gets one descriptive static method per helper: `createThemePreferences`, `followSystemAndMatches`, `resourceStringEquals`, `applyDarkStatusBarColor`, `applyStatusBarColor`, `applyDarkStatusBar`, `applyDarkNavigationBarColor`, `applyNavigationBarColor`, `applyDarkNavigationBar`, `secureScreenEquals`, `setLayoutDirection`, `configureRecyclerView`, `applyFont`, `showErrorToast` and `mapOf`. Every parameter list stays the same, so each call site only changes the method name.

The code suggests other options. One is to inline each helper body into the activities. That would copy the same bar-colouring and theme logic into every screen, and the duplicated `depend_on_device_but_yes`/`_no` blocks are already long. Another is to rename the methods inside `f.b.a.a.a` and leave the class where it is. That would still leave an unreadable class path at every call. A named utility class keeps the single shared implementation and makes the calls read clearly.

Argument order is the main edge case. `followSystemAndMatches` takes the preferences, a boolean, the activity, a resource id and the string to compare. It probably records the follow-system choice before comparing `R.string.night_mode` against "night", so the result and that side effect have to match the current helper exactly. `applyDarkStatusBar` and `applyDarkNavigationBar` receive a `systemUiVisibility` that the caller has already cleared of the light flag, and they must still write it back to the decor view. `mapOf` takes alternating keys and values ("packagename", the package, then "user_id" or "sub_id"), and the pairing must stay the same, because the server reads those keys. `applyFont` keeps its boolean that separates title fonts from body fonts.

Beyond this file, every activity that calls `f.b.a.a.a` needs the same switch and the new import. `EditProfileActivity`, `OrdersListActivity` and `MainActivity` are among them. `MainActivity` also calls `f.b.a.a.a.I(...)` nested inside the card-radius expression. That call and anything else not covered by my list still needs a look, either to get its own named method or to stay for now. Whether `f.b.a.a.a` can then be deleted depends on whether any caller remains, which I will check across the project.

Tests should pin the helpers down one at a time. `mapOf` should return a map whose keys map to the values that follow them. `secureScreenEquals` should be true only when the stored setting equals the given value. `setLayoutDirection` should apply RTL or LTR to the activity's window. The status and navigation bar helpers should set the same colours as before for dark and light settings. `followSystemAndMatches` and `resourceStringEquals` should report dark only when the night-mode resource reads "night". A check on this screen should confirm it still renders with the same theme and bar colours.